The question list adapter tints each item's main layout green or red according to the question's status. It does this through an unclear helper, a0.a_2.c, which hides what the call does and ties the adapter to a class with an opaque name. Readers should be able to see plainly how the tint colour is resolved. The visible behaviour should stay the same: status-based green and red backgrounds on the items.

In onBindViewHolder, QuestionAdapter finds the clmain ConstraintLayout in the item view. It sets the layout's background tint from R.color.green_alert in one status branch and from R.color.red_alert in the status-2 branch. Both calls go through a0.a_2.c(context, colorRes). Judging by how it is used, that helper probably returns a ColorStateList for a colour resource. That is what ContextCompat.getColorStateList does, and it handles older API levels as well. The companion permission activity is moving off the same a0.a_2 helper and z.a_2 onto ContextCompat and ActivityCompat, so I'll use the standard call here too and add the androidx.core.content.ContextCompat import. I'm leaving the rest of the method alone, including the raw setVisibility(0) calls and the view lookups. The swap should be behaviour-neutral, so widening its scope isn't worth it.

Whether a0.a_2 can be deleted outright still needs a look, because other files may call it. The risk is that a0.a_2.c does something different from getColorStateList, for example returning a plain colour wrapped some other way. I should confirm that before relying on the swap. A test should bind an item in each of the two tinted status branches and check that clmain's backgroundTintList matches green_alert or red_alert respectively.